NbaWidgetViewModel builds its three background jobs (favourite-team observer, sync-flow collector, team refresh) with an extra argument that is always null and carries no meaning. Each job should be constructed from the view model alone, with widget behaviour and launch order unchanged.

Right now the constructor assigns its fields, sets title to "NBAWIDGET", and only then launches FavoriteTeamObserver, SyncFlowCollector and TeamRefreshAction through uk.e.D on coroutineScope. Each job gets `this` plus a trailing null that every call site passes. Its purpose is unclear, and it just makes readers wonder whether some non-null value is ever expected. I'm dropping that parameter from the three job classes so they take only the view model, and updating these call sites to match. The uk.e.D calls keep their null, null and 3 arguments.

The ordering comment still holds, and I keep the launches last so no job sees unset fields through uiState or partialState. The three class definitions change too. Any other code that constructs them probably needs the same one-argument form, so that still needs a look. A test should confirm that constructing the view model starts all three jobs and that each can read the view model's state without hitting uninitialised fields.